The in-app web page and the HTML popup misbehave in several ways. A scanned code sent back into the web page can arrive altered, because its text is decoded once more after it has been escaped. The page's keyboard check keeps running after the page is closed. The popup's content is corrupted when it contains a '%' or '#'. When the popup's JavaScript bridge asks to open a screen, it touches views from the wrong thread. All four should work correctly, and the web-page and popup test should cover each case so none of them comes back.

At present, WebviewActivity returns a scan result to the page through webView.loadUrl with a javascript: URL. The scanned text is escaped for a single-quoted JavaScript string, but a javascript: URL goes through percent-decoding first, so a code containing '%' can reach the page changed. PopUpWebViewActivity has the same weakness. It builds its page from the messageHTML and messageJS extras and hands the result to loadData, which reads '%' and '#' as URL syntax. Its finishWithAction removes the WebView from its container, destroys it, sets the result and finishes, all on whatever thread calls it. The JavaScript bridge runs on a thread of its own, not the UI thread. WebviewActivity also schedules keyboardCheckTask on handler, and the task reposts itself. Nothing removes it when the activity goes away, so it keeps running on a dead page.

The fixes follow from these causes. The scan result should run through evaluateJavascript so it is never treated as a URL. The popup should load its content with loadDataWithBaseURL, using a null base and a separate encoding, so the markup is taken literally. finishWithAction should move its work into runOnUiThread. WebviewActivity should remove keyboardCheckTask from handler in onDestroy. I could guard the task itself with an isFinishing check before it reposts, but removing the callback at destroy is simpler and leaves nothing queued. I could also post the bridge call to the main thread inside each bridge method. Wrapping finishWithAction covers every caller in one place, so I prefer that.

The test in webPagesAndPopupsTalkBackToTheApp has to follow each of these changes. It now asserts on getLastLoadedUrl for the pincode message, which will stop matching once the message is evaluated as a script. The assertion should read getLastEvaluatedJavascript instead. The popup check moves from getLastLoadData to getLastLoadDataWithBaseURL, and the ending it compares against stays the same.

For the keyboard check I need the ActivityController itself, not only the activity from setup().get(). After close_webview and settle, I drive the page through pause, stop and destroy. Then I reach handler and keyboardCheckTask with ReflectionHelpers and assert that hasCallbacks is false. That pins the real leak rather than only the finishing state. Handler.hasCallbacks only exists on newer API levels, so I still need to check the SDK the test runner uses. The later receiveResult still reads the result code and intent from the destroyed activity, which should be fine under Robolectric.

The popup bridge should be called the way a real page calls it. I start a plain Thread that calls redirectTo("/notifications"), join it, and then settle so the runnable posted through runOnUiThread runs on the main looper. redirectTo probably routes to finishWithAction, which needs a look. Before this fix, that thread would touch views directly. After it, the result is only set once the main looper drains, so settle() has to come before the popup's result is passed back to the main activity. The test method then needs to declare InterruptedException for the join, and it needs imports for Handler, ActivityController and ReflectionHelpers.

One edge case belongs with these fixes even though this test does not exercise it. The exit-URL handling in WebviewActivity takes url.split("\\?")[1], which throws on an exit page without a query. It should fall back to empty parameters and close the page as unpaid. The catalogue test should cover that bare exit URL.